Our Scala.js facades for onnxruntime-web's WebGL instance-normalization operator look their values up as globals under onnxruntimeWeb. When the library is consumed as an npm module, that global does not exist. Linking and running through a bundler then fails. Bind them to the package's module instead.

Right now `instanceNormalization` and `parseInstanceNormalizationAttributes` are declared with `@JSGlobal("onnxruntimeWeb.…")`. At runtime they resolve against a global object that only exists if someone loads a script that exposes onnxruntime-web that way. Under a bundler nothing defines it, so these vals end up undefined. The attribute type stays a bare Double, as the doc comment says, and that does not change. I'm switching to `@JSImport` with the module path onnxruntime-web/lib/onnxjs/backends/webgl/ops/instance-normalization and named exports matching each val. This follows the same pattern being applied to image-scaler, backend, attribute-with-cache-key and the ort-generated fbs classes. I am not using a namespace import plus selection, because named exports keep each facade self-contained.

The JSGlobal import becomes unused and is replaced. I should probably check that the export names in the deep module path really are instanceNormalization and parseInstanceNormalizationAttributes, since a wrong name only fails at runtime. A test should import the bundle and confirm that both vals are defined functions.